Tapping a class should always open that class's full sheet. Two ways in fall short or lack coverage. From a centre's class list, the sheet for a class the member has not joined gets too little data to show the class properly. A class push ("reservaactividad") that the phone showed while the app was closed should lead, once the member logs in, to the sheet of the class for their place (for example place 1192, Pilates). That sheet should show the room, the instructor and the signed-up state.

In ActividadDatosCentro, the click handler on the class list builds a RegistroActividadHome from actividad.GetId_Reserva() alone and passes it to ActividadActividades. For a class the member has not joined, that reservation id probably carries nothing useful. So the sheet has no name, time, room, instructor, date, activity or schedule id, image, free places or centre to show or load. The FichaActividad row already holds all of these. I plan to use the full RegistroActividadHome constructor, filling the fields the row has and leaving the member-specific ones empty or false. I prefer this to teaching the sheet to fetch everything from a reservation id, which a non-enrolled member does not have.

The push route goes the other way. ActividadLogin is launched with the push data as extras, and after login the home should open ActividadActividades for the place in the push. I still need to check that the home reads the "reservaactividad" type and id and opens the sheet, rather than landing on the inbox or nothing. I also need to check that the extras survive the login step.

In AlertasTest I want a test that builds the launcher intent the way the system would. It copies each entry of push("c1", "reservaactividad", "1192", "Tienes plaza en Pilates") onto the intent, logs in as alertas2, and follows ActividadPrincipal to ActividadActividades. It then waits for the progress dialog to close and pins "Pilates (Sala de fitness)", "Rubén Díaz" and a visible actividades_cardViewAPuntado, since Héctor holds that place. The class's doc comment should mention place 1192 in the member setup. CentrosTest gets the mirror case from the centre list: the same room and instructor, the free-places line as "libres/10" plus the available text, the included-in-fee price, and the payment options card visible for a class she is not in.